The temporary-chat screen chooses between image and voice sending by comparing the message type against bare numbers 1 and 2. The related send and resend helpers do the same. These magic numbers are hard to read and easy to get wrong. The screen should use the project's named message-type values so it stays consistent with the helpers.

In TempChattingActivity, when the callback fires with sour true, it checks type == 1 to call TMessageHelper.sendImageMessageAsync and type == 2 to call sendVoiceMessageAsync. Nothing there says what 1 and 2 mean, and the same codes are hardcoded in TMessageHelper's sendMessageAsync calls and in TReSendHelper's switch. That makes it easy for one place to drift from the others. The project already defines named constants in com.cydevex.im.logic.chat_root.MsgType. So I am swapping the literals for MsgType.TYPE_IMAGE and MsgType.TYPE_VOICE here. The helpers get the matching constants in the same pass, including their other types such as text, file, short video, contact, location and the oddly named TYPE_SYSTEAM$INFO.

Behaviour should not change, provided TYPE_IMAGE and TYPE_VOICE really equal 1 and 2. I still need to confirm that in MsgType, because a mismatch would quietly send the wrong kind of message. The constants need to be compile-time ints for the switch cases in TReSendHelper, and probably are. A test should check that type 1 still routes to the image sender and type 2 to the voice sender, and that any other type sends nothing.